The announcement detail screen can crash when the server reply has a "content" field that is null or not a JSON object. Such replies should be handled quietly, leaving the screen empty instead of taking the app down, like other screens' response handlers.

In requestListener I build a JSONObject from the result, read "content", and hand its toString to Gson to get an AnnouncementParam, then call setData. Only JSONException is caught, which covers a malformed reply or a missing "content". A "content" that is a string or number makes Gson throw its own runtime exception, which passes straight through the catch. A JSON null probably turns into "null", so Gson returns null and setData likely fails on it. Catching Exception covers all these paths. I'll keep the current behaviour of printing the stack trace and skipping setData, so the screen stays empty, and update the comment to say that null and non-object content end the same way. Widening the catch is the smallest fix and matches the other handlers I'm changing alongside.

The other handlers also gain a network error toast. I'm leaving that out here, because this handler showed nothing on failure before and I only want to stop the crash. A test should feed replies with "content" missing, null, a string and a number, and check that nothing throws and setData is not called. It should also check that a proper object still fills the screen.